The MediaPlayer fields across the activities have meaningless names like oursound, oursound2, oursound5, player4 and player16. They say nothing about which sound each one plays, so reading or fixing the sound code means tracing every create call back to its raw resource. Each player should be named after the sound it holds, consistently across the app, with no change in behaviour.

In MainActivity, oursound and oursound2 are both created from R.raw.slide. The first starts right away when StartBtn1 begins its animation. The second is created in Timer() and started from the one-shot CountDownTimer's onFinish, so the slide plays once per sliding button. onDestroy cancels slideTimer and then releases clicksound, oursound and oursound2. Nothing is wrong at runtime; the names are just opaque. The other activities use the same placeholder style, and clicksound is already a descriptive name here, so I'll name each player after its resource: slidesound and slidesound2 here; clicksound, sadsound, successsound and coinsound elsewhere.

This is a pure rename. I could have merged the two slide players into one and restarted it, but that would change timing, because the second play might overlap or cut off the first. So I keep two players and only rename. Every use has to change together: the field declarations, the create, setVolume and start calls in onCreate, the create and setVolume calls in Timer(), the release calls in onDestroy, and the start inside onFinish, which the anonymous timer reaches through the outer field. The cancel-before-release order in onDestroy stays as it is. Other files still need a look for any remaining old names. A compile check plus a quick manual run, hearing the two slides and seeing no crash on destroy, is enough to confirm behaviour is unchanged.